Screens that show a `CommonDialog` set the title and message through different builder method names. Some use `setTitleText`, others `setTitle`, and some use `setMsg` instead of `setMessage`. The dialog API should be used one consistent way across the lease screens, so callers read alike and the builder can settle on a single name per property.

This activity builds two `CommonDialog`s. One is a confirm dialog with 确定/取消 buttons and the title 系统提示. The other is `showTipDialog`, with a single 我知道了 button and the title 温馨提示. Both pass the title through `setTitleText` and the body through `setMessageText`, then attach a `ButtonClickListener` via `setCallBack`. Elsewhere, `LeaseOrderCustomActivity` and `AskLeaseMyPriceDetailActivity` already call `setTitle`. So `setTitle` is the name to keep, and `setTitleText` probably becomes a redundant alias to drop. The sibling screens also move from `setMsg` to `setMessage`. In this file I only switch the title calls to `setTitle` and leave the message and callback calls alone.

Before relying on this, I still need to confirm in `CommonDialog` that `setTitle` does exactly what `setTitleText` did, including making the title view visible. Otherwise these dialogs could quietly lose their titles. All remaining `setTitleText` and `setMsg` callers across the project have to move at the same time, or the build breaks once the old names go. A clean compile is the main check. A small UI test should confirm both dialogs still show their titles and that the right button still runs its callback.